Across the adapters, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById call. Now that findViewById is generic, these casts are redundant, clutter the view-holder setup and trigger "redundant cast" lint warnings. The lookups should read without the casts. The same fields must stay bound to the same view IDs, and nothing should change at runtime.

In HomeExpectListAdapter, the MyViewHolder constructor binds ten fields: tvName, guideImg, goodsImg, statusImg, tvGoodsName, noticeTime, tvContent, tvDate, tvQty and msgImg. Each one is bound through view.findViewById with an explicit cast to TextView or ImageView. Recent Android SDKs declare findViewById as returning a generic type T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and keep every ID mapping exactly as it is. The same cleanup applies to the other adapters using this pattern, such as HomeListAdapter, SaleNoteAdapter, MemberRequirementAdapter, PerformanceRankingAdapter, RecommendFranchiseeAdapter and SaleDetailAdapter, so the code reads consistently.

I considered moving to view binding or some other lookup helper. That would be a much larger change, so I keep this one purely mechanical. One edge case: inference works only when the left side has a concrete declared type. Direct field assignments like these qualify. A call used as an argument or chained expression would not infer well and would still need a cast, so I leave those alone. This also depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The casts in getTag(), such as (ViewHolder) convertView.getTag(), are still required and stay. There is no behaviour to test beyond a clean compile and the holders binding the same views.